The Wi-Fi scan-results receiver gets registered again on every call to the network-listener setup, even when it is already registered. The receiver should be registered exactly once for each time it is created, so duplicate registrations and repeated callbacks stop happening.

Right now the setup method creates m_wifiReceiver only when it is null. It then calls registerReceiver with an IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION on every call, whether the receiver is new or reused. The existing comment says unregisterNetworkReceiver clears the field. So a non-null field means the receiver is still registered, and registering it again just stacks up a duplicate registration. The fix is to move the registerReceiver call inside the null check. The field then works as the flag for "registered", and I update the comment to say so.

I could add a separate boolean to track registration, but the field already carries that meaning, so a second flag would be redundant. The telephony listen call stays outside the check. As far as I know, re-listening with the same listener replaces the old registration and does not duplicate it. That is probably true, but I should check it. I also need to confirm that unregisterNetworkReceiver really nulls the field on every path. A test should call setup twice and assert the receiver is registered once. It should then unregister, call setup again, and assert a fresh receiver is registered.